The storage usage screen no longer builds. The presentable that supplies the plan title now exposes it as a title property, and the usage report now exposes plan size, total usage, personal usage and private folder usage through getter functions. The usage view updater still uses the old forms. It needs to compile against both shapes again, and the screen must look exactly as it does now: the same title, percentages, legends, colours, clamping and per-plan layout. Without this, users on any plan type cannot see their private folder usage breakdown.

Today `UsageViewUpdater` reads `planSize`, `totalUsage`, `personalUsage` and `privateFolderUsage` from `usageReport` as properties, and it gets the plan title by calling `storageUsagePresentable.getTitle()`. From these it builds the formatted plan size, which is stored in `usedMegaBytes` and passed to every `percentOf` call. It also works out the used and private percentages and picks legends and square colours by `planType`: 1 and 2 show personal, others and private segments, and 3 hides the last layout and shows total usage. Finally it fills the progress bar's background with `100 - usedUsagePercent`.

The build breaks because both things it depends on have changed shape. Across the capability classes, title-bearing interfaces are moving from a `getTitle()` function to a `title` property. The capability classes now override `val title` and `val titleStyle`, and `MoreIndexViewModel` reads `.title`. The storage usage presentable follows the same pattern, so I read `.title` there. The usage report goes the other way: its values now come through `getPlanSize()`, `getTotalUsage()`, `getPersonalUsage()` and `getPrivateFolderUsage()`, so every property read has to become a call.

I am keeping this a purely mechanical update at each call site. I could add local extension properties on the report to keep `planSize`-style reads, or cache the four values in locals at the top of the block. Extensions would only hide the real API and could drift from it. Caching would be tidier, but it would restructure code that has careful comments about its behaviour, and a compile fix is not the place for that. Swapping each access one for one keeps the logic easy to compare and leaves every expression with the same meaning.

On edge cases, `getPlanSize()` and the other getters are now called several times where properties were read before. I am assuming they are plain accessors with no side effects and return the same value each time. That still needs a quick look at the report type, because if any of them computes its value, repeated calls could disagree within one render. The clamp on others must stay as it is. In the comment's example, total 10 minus personal 6 plus private 5 gives -1, which must still show as 0. The two colour branches must also both still set the colour, so that a later report under 80 percent clears the red left by an earlier one. For plan 3, the hidden layout still has to become visible again when a plan 1 or 2 report arrives.

Other code also has to change. Every implementation of the storage usage presentable must provide `title` as a property rather than override `getTitle()`. Anywhere else that reads the report's fields as properties probably needs the same switch to getter calls, and I should search for those callers. The unrelated moves happening at the same time, such as `addToAlbum` becoming `startPicker` and `ContentView` becoming `RenderContent`, are for their own files and do not touch this updater.

A test should fix the current output with a fake presentable and report. The title view must show the presentable's `title`. For plan types 1 and 2, the others value must be clamped at zero for the 10, 6 and 5 case, and the last layout must be visible. For plan 3, that layout must be gone and the total-usage legend used. The colour must switch across the 80 percent threshold in both directions, and the background segment must equal 100 minus the used percentage.